Confirming a factory reset in Setting for a watch that is offline should show the "device offline" message and leave the settings screen open. The user should learn the reset did not happen and keep their session, not be sent out as if the reset had worked.

The factory reset row in Setting probably treats the confirm as the end of the session. After the command goes out it finishes the activity, or otherwise leaves the screen, without checking whether the server accepted the command. Other rows already report R.string.device_offline for this watch. The monitor phone path in SettingCommandTest shows this: it shows that message and still stores "302" in AppConfig. So the refusal is known. The reset handler just doesn't act on it. I want to tie the teardown to a successful result, not to the button press. Showing the offline message and returning early is better than closing anyway, because a reset that never happened shouldn't log the user out.

The handler code still needs a careful look, since the reset response may arrive through a shared callback. Edge case: success should still end the session, and only the refusal should keep it. The test extends the offline scenario by tapping the factory_reset row. It confirms and expects device_offline, then asserts setting.isFinishing() is false.